The chat screen's helper classes, such as the task that reveals the message list once an agent is available, are still bound to the old chat activity. They should work with the replacement chat activity so that screen can use them and switch from the no-admin placeholder to the live chat.

Today ChatActivityShowListTask holds a ChatDetailsActivity and, in run(), uses its findCachedView to do two things. It shows the message list and the input row, and it hides the placeholder image and the noAdmin text. The class only touches views through that activity reference, so I just need to retype the field and the constructor to ChatDetailsActivityFinal. The replacement has to expose findCachedView and the same view ids, which I still need to confirm.

I could add a shared interface that both activities implement. But the sibling listeners, tasks and callbacks in this package are all being moved to ChatDetailsActivityFinal the same way, so a direct retype keeps them consistent. Those other classes need the matching edits too. That includes the response callback calling connectUser instead of sendUserInfo, and the companion references.

Since this touches views, it must still be posted on the UI thread. A test should check that after run() the list and input row are visible, and the placeholder image and noAdmin text are GONE.